The native template big ad class has code that is harder to read than it should be. The layout params use the magic value -1, a findViewById result carries a cast it no longer needs, and the reload-delay comment hedges about units. This is a readability cleanup across the Max ad classes. Behaviour must not change.

NativeTempBigAd sets reloadByShowSpace to 5 * 1000. Its comment says the unit is not stated, which is vague and unhelpful. Since 5 * 1000 is milliseconds for five seconds, I'll reword the comment to say that the next ad loads 5 s after a show. The LinearLayout.LayoutParams constructor gets -1, -1. Those values mean MATCH_PARENT, so I'll name ViewGroup.LayoutParams.MATCH_PARENT instead. The result is identical but the intent is readable. The (ViewGroup) cast on nativeTemplateContent can go, because findViewById is generic on current API levels and infers the target type. The cast on the inflate result has to stay, because inflate returns a plain View.

The same cleanup belongs in the sibling classes so they stay consistent. NativeTempInterAd, NativeIntersAd and NativeDIYBig get the named constant. NativeIntersAd uses Gravity.CENTER_VERTICAL instead of 16. BannerAd loses its redundant cast. There are also a few renames. Nothing here changes what the code does at runtime, so no new test is needed. A quick check that the big template still inflates and fills its parent after a show is enough. Dropping the cast relies on compiling against API 26 or later, which I should confirm.